On the offer detail screen, the header behaves inconsistently when recycled views are reused. Scrolling between coupons, or rebinding the same item, can leave the redemption period list showing duplicated or stale date entries. It can also stay hidden after an earlier coupon hid it. The limited-offer valid date text can stay invisible for a coupon that has one, and the redeem-method description sometimes fails to show or hide correctly. Each bind should show exactly what the current coupon needs: one correct redemption period entry, a visible valid-date text when there is one, and the description shown or hidden by redeem method.

Right now, when a coupon has a period, the bind method makes periodLayout visible and hides the two voucherValidPromat views. It builds a DuringDate from coupon.startTime and coupon.expireTime and adds a VoucherRedemptionPeriodItem to holder.redemptionPeriodAdapter. The adapter is never cleared first, and it is never told the data changed. Because the holder is reused, every rebind appends another entry on top of the previous coupon's ones. The list may also not redraw until something else triggers a layout. Nothing in this branch sets redemptionPeriodRecycleView to visible. If another code path hid it for an earlier coupon, it stays hidden.

The limited-offer valid date has the same asymmetry. The else branch sets limitOfferValidDate to GONE. The branch that builds the text from the StringBuilder only calls setText and never restores visibility. After one coupon without that text has been bound, every later coupon in the same holder loses it.

The redeem-method block mixes two ways of reaching the description view. The Mobile/WalkIn branch and the isTMOffer branch use holder.userDescript. The PRINT, QRINAPP and CARD branches call holder.itemView.findViewById with a hardcoded numeric id. It is unclear what that id refers to. Even if it matches userDescript today, a raw resource id can change between builds, so visibility may land on the wrong view or none. I'll use holder.userDescript in all those branches so visibility and text always target the same view.

I prefer fixing each bind so it fully sets its own state, rather than adding a general reset at the top of the method. The else branches already set their GONE states. The only missing half is the visible state plus clearing the list. So the plan for the period branch is: set the recycler view visible, call clearAll on the adapter, add the single item, then call notifyDataSetChanged. The same pattern applies in the sibling header adapter, which has its own redemptionPeriodList and validDateView and the same missing visibility and clearing calls. I'll apply the matching fix there.

Tests should bind two different coupons to the same holder, one after another. The period list should then hold exactly one item with the second coupon's dates. Binding a coupon without a valid-date text and then one with it should leave limitOfferValidDate visible with the right text. For the PRINT, QRINAPP, Mobile/WalkIn and CARD methods, userDescript should be visible or gone as each method requires, with the expected string where one is set.